The names inside the playlists fragment are misleading. Its background loader is called as if it loaded songs, and so is the helper it uses, yet both fetch the list of playlists. The header's create-playlist image view carries an old "m" member-style prefix even though it is a local variable. A reader skimming the class could easily think it loads songs. I want these names to say what the code actually does, with no change in behaviour, as part of a wider naming clean-up across the library fragments.

At present PlaylistsFragment keeps a loadTask field typed as an inner BackgroundTask subclass named LoadSongsTask. Its doInBackground calls a private loadSongs method, which returns a List<Playlist> from PlaylistRepository.getAllPlaylists. reload() creates a fresh task and executes it each time. The header inflated from item_playlist_header holds an ImageView for create_new_playlist, stored in a final local named mCreatePlaylist, and a click listener is attached to it. None of this is wrong functionally. The names simply misdescribe what the code does: it loads playlists, not songs, and the "m" prefix wrongly suggests a field.

I plan to rename the task class to LoadPlaylistsTask and its helper to loadPlaylists, and to give the local a descriptive name such as createPlaylistIcon. Each of these is private or local to this file, so the only other places to touch are the field type, the construction in reload(), the call in doInBackground and the line that attaches the click listener. Nothing outside the class can refer to them. I keep the comment about reload not cancelling an earlier running load exactly as it is, because the behaviour stays the same and this is not the place to change it. I am also not touching onPostExecute or the exception handling around the repository call.

Since the work is purely a rename, I don't see a new behavioural test to write. What I need to check is that the class compiles, and that a refresh still fills the list with playlists and shows the create-playlist header. The sibling fragments are getting similar local renames, and those need a look to confirm they stay behaviour-neutral too.